The square has no AI page. Its tabs are only 帖子, 图片, 种子 and 影单, so the mine tab's AI entry has no AI page to land on. The square should gain an AI tab showing AI posts, placed between 图片 and 种子. That AI entry should open the square on that page with its radio checked.

SquareFragment builds its tabs from a fixed list, PostType.Posts, Image, Bt, MOVIE, with one fragment per entry. Nothing handles PostType.AI, so a jump aimed at AI cannot reach an AI page. I will insert PostType.AI after Image, in both the types list and the fragments list. For its fragment I can reuse ImageMoreFragment with "filter" and "type" arguments. That seems a better fit than ImageFragment or HomePostItemFragment for a plain list of AI posts, though the arguments it reads still need a check. Inserting the page shifts Bt and MOVIE up by one, so any code or test that assumes Bt is page 2 must change. Bt becomes page 3.

MainActivity.jump currently calls vp.setCurrentItem(1, false) directly, which leaves the bottom radio unchecked. I will check R.id.radio_post instead and let the group listener move to page 1. The tests should pin down the five tab labels in order and Bt landing on page 3. The mine AI entry should land with the radio checked, on square page 2, showing the AI post titles.